The photo-picker listeners and the activities that handle their results each hard-code the request codes as bare numbers: 1 for gallery, 100 for camera, 3 for crop. Because nothing ties these codes together, a sender and its receiver can drift apart without notice. Each code should be defined once, and every place that uses it should refer to that one definition.

GalleryListener closes its dialog and then starts an ACTION_PICK intent with request code 1. CameraListener does the same for ACTION_IMAGE_CAPTURE with code 100. The onActivityResult handlers in Activity_Second_Frames and Activity_Second_Cake compare against 1, 100 and 3. Nothing links the sender to the receiver except matching literals. If one side changes and the other does not, the result falls through to super.onActivityResult, or into the wrong branch, and is silently lost.

I'm pointing everything at named codes on Activity_MyBackground: SELECT_PHOTO, REQUEST_CAMERA and CROP_PHOTO. That class probably handles the same flow already, so it's a natural owner, and it means I don't need a new holder class. The constants have to be compile-time values, because Activity_Second_Cake uses them as switch case labels. Their values should stay 1, 100 and 3 so behaviour doesn't change. That needs a look in Activity_MyBackground. The crop launch in each activity has to use CROP_PHOTO as well. A test should check that a gallery pick still reaches the SELECT_PHOTO branch and a camera capture reaches the REQUEST_CAMERA branch.